Tapping the "more" control on the device robot screen can crash the app when the view model's moreVisibility value has not been set yet. Toggling should work even before a visibility value exists, treating a missing value as false instead of crashing.

In the listener inside DeviceRobotFragmentBindingImpl, the handler reads viewModel.moreVisibility.getValue() into viewModelMoreVisibilityGetValue and negates it directly with the ! operator. That value is probably a boxed Boolean coming from a LiveData, so negating it unboxes it implicitly. If the LiveData has no value yet, getValue() returns null and the unboxing throws a NullPointerException before setMoreViewState is reached.

Elsewhere, data binding code handles this by routing boxed values through ViewDataBinding.safeUnbox, which turns null into false. I use the same helper here rather than adding an explicit null check. That keeps the toggle consistent with the rest of the binding: a null visibility is treated as false, so the first tap passes true to setMoreViewState. Nothing else needs to change. A test should click the more control while moreVisibility is null and check that setMoreViewState receives true and nothing throws. It should also check that when the value is true, the click passes false.